After asking to extend an expired match, the conversation shows a tip saying the extension request was sent. That tip has no close button, so it stays on screen with nothing to do. Users should be able to dismiss the sent-request tip with its close button.

Today ProTipView.showInfo shows the title and the combined message, then hides mainProTipButton and secondaryProTipButton. It never turns closeBtn on. In ConversationFragment, the outgoing-request state calls showInfo on the expired-match tip and registers no close handler, so the user cannot dismiss it. I'll make showInfo set closeBtn visible. An info-only tip has no action, so closing is the one thing left to offer. Then, right after the showInfo call for the sent request, the fragment registers setOnCloseClick to set the view holder's visibility to GONE. Hiding the view locally is enough, since the backend match state doesn't need to change. Other screens that use showInfo will probably start showing closeBtn too. I still need to check whether they wire a close handler.

For the test, I'll extend ChatJobsTest after the "Ask to extend" tap and the wait for "outgoingRequest". It finds expiredMatchTip and its closeBtn, waits until the button is on screen, taps it, and waits until the tip is no longer shown.